When a book is added to the shelf, either from the reader or from the book detail screen, the book itself is not kept locally. Its reading-history entry then does not open it as collected. Added books should be stored so that history reopens them as collected.

Right now, when the server accepts a collect request (code 1 or 0), ReadPresenter and BookDetailPresenter only tell the view that it succeeded. Nothing writes the CollBookBean to the local store. Opening the book later from history probably looks it up in BookStore, finds nothing and treats it as uncollected. The fix belongs right at that success branch. I'll add a saveCollBook method to BookStore that does an insertOrReplace through the session's CollBookBeanDao, and call it from both presenters. insertOrReplace handles the case where the book is collected again. I keep the write inside the success check so that a rejected request stores nothing.

For the test, ReadJobsTest already taps the shelves icon on book "2" and waits for it to hide. After that I'll assert that BookStore.getInstance().getCollBook("2") is non-null. BookStore and ReadSettings are singletons that outlive a single test. AppTestBase therefore has to clear their static "instance" fields through reflection, so that every test starts with fresh stores.